On the taxi confirm-call step, a passenger cannot call a taxi for someone else, and a user bound to an enterprise cannot pick enterprise payment. The order always goes out for the logged-in user with no contact details. We want the rider and payer chosen on the call panel to reach the placed order.

Today the call-order request in TaxiCallModule is built from the estimate response: the estimate detail, the prepay flag and the prepay price, which is cast to int. Nothing in it says who rides or who pays. The fragment is gaining rows for calling on someone's behalf and for choosing the payer. The results of those rows are probably stored on the shared orderLocation, so the model should read them from there rather than take new parameters. I set the contact name and phone from orderLocation. For passengerPhone I use the contact phone when one is set, and otherwise fall back to the logged-in user's phone from DeviceManager, so ordinary self-calls still carry a passenger.

Pay type is sent only when it is non-zero, since 0 probably means nothing was chosen. In that case the backend default should stand rather than a bogus value being forced. The view also needs the new rows and setters, and the fragment needs click routing and handling of the activity results. The test should pick "王五 / 13900000124" on the replace-call screen and check that the label updates. It should then confirm that the stub backend records the order "for 王五 13900000124".